When I create a new composite, the dialog starts empty every time. I have to retype the composite's name, width and height even when I just used the same values in this project. The last name and size should be remembered per project and offered again.

CompositeSettings already keeps a project's own values in a Properties object that is written to settings.xml in the project folder. It covers the price list, the customer id and the job type, each through a plain getter and setter on a named key. It has nothing for the new-composite name or size, so those are lost when the dialog closes. The natural fix is three more keys, CompositeName, CompositeWidth and CompositeHeight, following the same pattern. I store width and height as strings rather than numbers because every existing value is a string property, and parsing belongs where the dialog reads them. A missing key returns null, as it does for the other getters. The dialog therefore probably has to fall back to its current defaults in that case and cope with a value that will not parse.

The dialog that creates composites probably lives near the TemplateEditor composite code. It still needs a look so it can prefill from these getters and, like the PhotoOne customer id path, set the values and call save. I'll update the class comment too. A test should set all three, save, reload from settings.xml and get the same strings back, and a fresh settings file should return null for each.